Several failure-path tests point the app at a dead server by hand. Each one sets the "glory.server" property, wraps the steps in try/finally and restores the live URL itself. That is repetitive and easy to get wrong. These tests should go through the shared offline helper, which can also run steps that throw checked exceptions.

In the review-screen test I swap "glory.server" to nowhere() and restore it to server.baseUrl() in a finally block. The account and after-sales tests do the same thing. AppTestSupport already has an offline helper that saves the current property, points it at nowhere() and runs the steps. It takes a Runnable, though, and Runnable.run cannot throw checked exceptions. Steps like galleryPhoto and waitUntil probably throw them, which would explain why these tests never used the helper.

I could wrap each lambda in a try/catch that rethrows unchecked, but that just moves the noise around. Instead I change offline to take a small functional interface whose run() throws Exception. Since offline already declares throws Exception, failures pass straight through. Existing lambda callers keep compiling, though any that pass a Runnable variable will need a look. The helper probably restores the value it saved rather than server.baseUrl(), and I should check its finally block. The tests should still pin down that the failure toast appears and that the UI ends in the expected state afterwards.